The main menu class is hard to read because it spells out the full libGDX package path every time it uses the scene2d UI image type: the static `localImage` field, the background and title images, the settings popup title and divider lines, the level panel backdrops, and the picture viewer. Two local variables in the level panel, `picture_menuBtn` and `picture_menuBtnBg`, also use snake_case while the rest of the class uses camelCase. I want the class tidied so it reads consistently. The menu's appearance and behaviour must stay exactly the same.

Throughout this class the scene2d UI image type is written as com.badlogic.gdx.scenes.scene2d.ui.Image. That covers the static localImage field, the bgImage and imageTitle locals in setup, titleSetup and the three divider lines in the settings popup, the two backdrop images around buttonImageMenu, and the construction of localImage from a TextureRegion in the picture viewer. Everything else in the class, such as Label, Group and Texture, is referred to by its simple name. The long form adds noise to lines that are already dense with layout arithmetic and makes those lines harder to scan.

Writing the simple name Image works only if it resolves to the scene2d UI class. Before I shorten anything I need to check the import block. Either that class is already imported, or I add the import. I also need to confirm that no other class named Image is imported or lives in the same package. If one were, the short name would bind to it, and that would either fail to compile or quietly change which type is used. The return type of control.addImage is probably the same scene2d Image, since its result is assigned to these variables today. I'll confirm that so the declared types still match without a cast. I'm choosing an import over a local alias or a wildcard import because it is the clearest option and matches how the other libGDX types in the file are handled.

The second inconsistency is in the level panel. picture_menuBtnBg and picture_menuBtn are the only snake_case locals I can see here. I'll rename them to pictureMenuBtnBg and pictureMenuBtn. Both are local to the method that builds groupLevel. Their uses are the setSize call, the borderBtn calculation, the setX and setY calls, and the setBounds call that copies the button backdrop's bounds onto the background image. Every one of those references has to change together, or the method won't compile. Because they are locals, nothing outside the method can be affected. The asset keys passed to addImage, "pictureMenuBtnBg" and "pictureMenuBtn", are strings and stay exactly as they are.

The one subtle point is the static localImage field. Shortening its declared type changes nothing as long as Image resolves to the same class. Any other code that reads this field would see the same type either way. The assignment in the picture viewer still builds the image from textReg, and the sizing that follows it is untouched.

No behaviour should change. The positions, sizes and percentages passed to addImage and addImageButton stay the same. The centring of bgImage, the placement of titleSetup against the popup height, the setSize call that makes the backdrop 1.3 times the button height, and the borderBtn math stay as they are. I'm deliberately leaving the surrounding comments and logic alone so the cleanup stays easy to review.

Verification comes down to compilation and a visual check. The project has to build with the shortened type and renamed variables. The main menu, the settings popup, the level panel with its collapsed button backdrop, and the picture viewer should then look the same as before. If there are tests around menu construction, they should still pass as they are. The useful thing for a test to pin down is that the menu backdrop's bounds still equal the button backdrop's bounds after layout, because that is the code whose variable names change.